The static builder on the OrdersPresenter factory takes parameters with terse, cryptic names (puc, ouc, nu). That makes the signature hard to read and hard to use from call sites or IDE hints. The parameters should have descriptive names that match their types, consistent with the other presenter factories and components.

Today newOrdersPresenter in OrdersPresenter_Factory accepts a ProtocolUseCase, an OrderUseCase, a Validator, a NetworkUtil and a UserUseCase. It passes them straight to the OrdersPresenter constructor. Only validator and userUseCase have readable names; puc, ouc and nu tell a reader nothing without checking the types. I'll rename them protocolUseCase, orderUseCase and networkUtil. Parameter order, types and the constructor call stay exactly as they are. Java callers bind by position, so nobody calling this method is affected, and there is no behavioural change to test beyond the code still compiling.

The same clean-up applies elsewhere. ProtocolPresenter_Factory's newProtocolPresenter has puc and uuc, and DaggerTransferComponent's inject takes arg0. I'll rename those in step so the generated-style classes read consistently. Any other factories with similar abbreviations probably still need a look.